UserProfileRepository keeps the last instance it built in a public static field, so a repository bound to a finished activity, with its listener and Application, stays reachable after that activity is destroyed. Each caller should still get a fresh instance without leaking the activity.

Right now getInstance(Activity) nulls the static userProfileRepository if set, builds a new UserProfileRepository(activity), stores it in that static field and returns it. It isn't a real singleton, since every call replaces the stored object. The static reference only keeps the newest instance alive, and with it userProfileListener (probably the activity itself) and application, until the next call. That means a destroyed activity can stay reachable indefinitely.

Keeping a shared singleton that holds only the Application context is an option, but the listener is tied to one activity, so sharing would mix callbacks. Since callers already get a new object each time, I'll simply return a new instance and drop the static field. Anything reading UserProfileRepository.userProfileRepository directly would stop compiling; I need to check for such uses. A test should confirm that two calls return distinct instances, each bound to its own activity's listener.